When the sensor screen loads or refreshes, the system-notification toggle writes its stored value straight back to the sensor whenever the button's prior state differs. Populating the toggle from the sensor should only display the value. It should not send a redundant write, which changes sensor state without the user doing anything.

In the block where sensorManager is a SensorCallback, notifySystemSend gets its listener (this) attached first and is then set with setChecked(callback.isSystemNotificationEnabled()). As the comment above stepMonitorToggle says, attaching the listener before setChecked means any difference between the stored value and the button's current state fires onCheckedChanged. That writes the value back to the sensor. For the notification setting this echo is unwanted, so the fix is to attach the listener only after the programmatic update. I clear the listener with setOnCheckedChangeListener(null), call setChecked, then reattach this, so the user's taps still reach the sensor.

The other option the code suggests is a guard flag inside onCheckedChanged. Reordering is more local and leaves the other toggles untouched. Their write-back behaviour stays as it is, so the shared comment needs an exception noting notifySystemSend. A test should check that refreshing with a differing stored value makes no notification write, while a user toggle still writes.